The sharing home screen doesn't build against the real libraries. It imports BaseFragment from a package that no longer exists in that form. Its three horizontal lists create their grid layout managers without a context. The two fragment switches, to the pending-follow screen and the register-to-follow screen, go through an unclear transaction class with single-letter methods instead of the normal fragment transaction API. I want this screen to compile and behave as intended: each list gets its own layout manager, and tapping a function opens the right fragment, replacing the container and adding to the back stack under its tag.

Right now SharingHomeFragment extends a BaseFragment imported from a bare `base` package. The sibling fragments elsewhere in the project are being moved to `app.base.BaseFragment`, so I'll point this import there too. The class already imports `app.base.BaseActivity`, so the new import matches the package the activity side comes from.

In onResume the fragment builds three GridLayoutManager instances, one each for verificationList, profileShareList and vitalShareList, by calling a two-int constructor `(1, 0)`. RecyclerView's GridLayoutManager has no constructor of that shape that can be used here. The public ones take a Context first. The intent is readable from the arguments: span count 1, orientation 0 (horizontal), not reversed. So I'll call the four-argument form with getContext(), 1, 0 and false. The existing comment already explains why there are three separate instances, since sharing one manager between lists throws. I keep that structure and don't collapse it into one shared instance.

getContext() can be null if onResume somehow runs while the fragment is detached. In practice onResume only fires while the fragment is attached, so I won't add a guard. The other fragment updated alongside this one passes its stored context the same way.

The click handling for function codes "1" and "2" builds a transaction by constructing `androidx.fragment.app.a_2` directly on the FragmentManager. It then calls `f`, `d` and `i` on it. Judging by the arguments, those are replace with container id, fragment and tag, then addToBackStack with the same tag, then commit. I'll get the transaction from supportFragmentManager.beginTransaction() and call replace, addToBackStack and commit explicitly. That is the public API. It also matches how the other screens are being changed: their versions of this pattern, some with setCustomAnimations, become the same beginTransaction/replace/addToBackStack/commit sequence. I won't add animations here, because this screen never set any.

The `supportFragmentManager.getClass()` calls stay in place with their comment. Their only effect is to throw NullPointerException early if the manager is null, and I'm not changing that behaviour. The container id still comes from `com.karumi.dexter.R.id.container`. That is an odd place for a container id, but other files use the same reference, so I'll leave it alone. The tags "CHO_THEO_DOI_FRAGMENT" and "DANG_KY_THEO_DOI_FRAGMENT" stay as they are, since back-stack lookups may rely on them.

Other things need a check. HomeFunctionAdapter, PendingFollowFragment and ShareFragment are still imported from their current packages, so I should confirm those resolve. The branch for code "3" and the rest of the file probably contain more unclear calls that need the same treatment.

For testing, a Robolectric or instrumented test should show a few things. After onResume, each of the three lists has a distinct GridLayoutManager with span count 1 and horizontal orientation. Clicking a function with code "1" leaves PendingFollowFragment in the container and a back-stack entry named "CHO_THEO_DOI_FRAGMENT". Code "2" does the same for ShareFragment under "DANG_KY_THEO_DOI_FRAGMENT". Pressing back after either click should return to this fragment.